The binding import in CategoryDetailsFragment points at a bare `databinding` package. The generated binding classes live under `app.storyteller.databinding`, so the fragment does not resolve its view binding. The fragment's logger, shared state, scope id and category details are also private, so code outside the class, such as tests or collaborating classes, cannot reach them. Both need fixing so the fragment compiles and its state can be inspected.

CategoryDetailsFragment imports StorytellerFragmentCategoryDetailsBinding from `databinding`. SearchFragment has the same problem with its own binding, so this is probably a package-wide mismatch. The fix is to qualify the import with `app.storyteller.databinding`. I'm not moving or renaming the generated classes, because their location is set by the module's namespace. Other fragments may carry the same stale import and still need a look.

I'm also dropping `private` from logger, sharedState, scopeId and categoryDetails so other code can read them. They stay `val`, and sharedState, scopeId and categoryDetails stay `by lazy`. I don't want to change their initialisation order or behaviour, only their visibility. scopeId still uses the non-null assertion and fails fast when ARG_SCOPE_ID is missing. categoryDetails stays nullable. Now that outside code can touch scopeId before the arguments exist, it can hit that failure earlier than before, and that is worth remembering. SearchFragment gets the same treatment for logger, defaultSearchState, scopeId and scopeComponent. A test should confirm the binding compiles. It should also check that a fragment built with only a scope id reads categoryDetails as null and does not crash.